RegionInserter looks up cell properties by bare numeric ids cast to short, such as 306, 803, 301 and the 701–712 border codes. A reader cannot tell from these numbers which property is meant, and a typo would still compile. This matters most in the border-copying logic, where left and right, or top and bottom, are easy to swap. The file should refer to every property by the named definitions the property catalogue already uses, matching how related classes are being cleaned up. Behaviour must stay exactly the same.

The class reads cell properties in a few places. Two predicates check visibility through id 306. One of them also reads row type through 803 and rejects the values PropertyDefine.CRT_PAGE_HEADER and PropertyDefine.CRT_PAGE_FOOTER. Two counting loops stop at the first cell whose data type (301) is not PropertyDefine.CDT_BLANK. The merge-handling code copies a cell's right-border style, width and colour (704, 705, 706) onto the left-border slots (701, 702, 703) of the cells just past its end column. It does the same from bottom (710–712) to top (707–709) for the cells just below its end row. All of these ids are written as casts to short. The comparison values already use PropertyDefine names, so the file mixes the two styles.

The need is readability and resistance to mistakes, not a functional defect. In the border block, a reader has to remember the mapping to see that the left slots get the right-border values. A transposed digit would still compile and silently corrupt borders.

I will use the named ids on PropertyDefine. The companion edits in CellPropertyTable, CellSetTransfer and CSReader already use names such as GRID_RIGHT_BORDER_STYLE, GRID_MERGE and GRID_REPORT_TYPE. That makes PropertyDefine the established place for them, so the new code follows that convention. One alternative is local static finals in RegionInserter, but that would duplicate the catalogue. Another is leaving the literals with comments, but comments can drift from the numbers. I am relying on GRID_VISIBLE, GRID_ROW_TYPE, GRID_DATA_TYPE and the twelve border names being defined with the same short values: 306, 803, 301, and 701 through 712 in left, right, top, bottom order of style, width and colour. That needs a check against PropertyDefine before I commit. A constant declared as int instead of short would not match getPropValue(short) or setPropValue(short, …), so the type of each constant needs a look too.

Edge cases are all about keeping semantics identical. The null checks on visibility and row type stay as they are, including the Boolean.FALSE early return in one predicate and the Boolean.TRUE check in the other. The loops keep their bounds, target.getRowSize() and target.getColSize(), and their early return of count. The pairing of each target slot with its source is the part I have to transcribe most carefully: style to style, width to width, colour to colour. CellPropertyTable's related-property mapping, which links 701 to 704, 707 to 710 and so on, confirms the intended pairing.

Nothing else in this file has to change, and I add no imports since PropertyDefine is already in use here. Other files are getting the same treatment in parallel. Any further literal ids elsewhere probably deserve the same treatment later, but that is outside this file.

For tests, a focused check should assert that each PropertyDefine constant used here equals its former numeric value, which pins the refactor as behaviour-neutral. A behavioural test should insert a region containing a merged cell with distinct right- and bottom-border values. It should then assert that the neighbouring cells' left and top border properties receive exactly those style, width and colour values. Another should confirm that rows typed as page header or footer, or marked invisible, are still excluded, and that the blank-cell counting stops at the first non-blank cell.